The comments in the generated response adapters name D2.f_2.a and reader.m(), which appear nowhere in the code beside them. The code actually calls missingField and reader.rewind(). Make these comments name the functions that really run, so readers aren't misled.

In UpdateVideoMutation_ResponseAdapter, the required-field fallbacks for video in VideoUpdate and __typename in Video call missingField(reader, ...). The comments above them still say D2.f_2.a(reader, ...) supplies the value. That name is unclear and doesn't match anything at the call site. The same mismatch shows up across many adapters: GetPhotoQuery, CheckoutOrderMutation, the fragment adapters, and a bare f_2.a in GetGradeMatchingTagsQuery. NotificationDetailsImpl also refers to reader.m() where the code calls reader.rewind().

I'll only edit the comments, replacing each stale name with the call that actually appears. The wording and the behaviour they describe stay the same, and no code changes, so there is no behaviour to test. Since more files are affected, I'll still need to search the whole project for leftover D2.f_2, f_2.a and reader.m() mentions so none are missed.